In LightRgbUtils, the code that collects light IDs from the lights stored in Hawk under "tbl_light_home" and "tbl_light_room_setting" puts them in variables named moods1 and moods2. These names suggest mood data, which makes the block hard to read and easy to misread. The names should say which stored light list each one holds. Behaviour must not change.

Each of these blocks checks Hawk for a key. If the key is there, it reads a List<tbl_Light>, loops over it, and turns each getLightID() into a string. If the string is not empty, it adds the Integer value to arrayList. The lists are called moods1 and moods2, but they hold home lights and room-setting lights, not moods. Probably the names were copied from a nearby block that does deal with moods. I will rename them homeLights and roomSettingLights so each name matches its Hawk key.

I am only renaming two local variables. I will not merge the two loops into a helper, even though they are nearly the same, because that would change more than is needed. The names are local to their if blocks, so no other code needs to change. The loop bounds, the empty check and Integer.valueOf stay exactly as they are. No new test is needed beyond confirming it compiles and that any existing checks of the collected ID list still pass.